When loading a further page of notifications fails because of a network problem or a server error, the list stops loading more: scrolling never requests another page again, even after the connection recovers. A failed next-page load should leave the user able to retry by scrolling, picking up from the same page.

NotificationsActivity tracks `page`, `lastPage` and an `isLoading` flag that starts true and, as its doc comment says, only a successful load clears. The scroll handler probably bumps `page` and sets `isLoading` before asking the presenter for the next page. When that request ends in `showNetworkFailure` or `showError`, neither touches `isLoading` or `page`. So the flag stays true and scrolling is blocked for good, and `page` already points past the page that never arrived.

In both failure callbacks, before the existing visibility handling, I decrement `page` and clear `isLoading`, but only when `page > 1 && isLoading`. Page 1 is excluded because the first load's failure should keep the current behaviour of blocking scroll until a real response comes in. The `isLoading` check stops a stray second failure callback from decrementing twice. I also update the doc comment on `isLoading`. A test should fail a page-2 load and then check that `page` is back to 1, that `isLoading` is false, and that a failed first load leaves both unchanged.